When the shopping cart request fails on the check-sale page, nothing happens. The failure is silently ignored and the user gets no feedback and no way to try again. Failed loads should tell the user the system is busy and let them retry loading the cart or dismiss the message.

At present the Retrofit callback for the ShoppingCartV4 request only does real work in onResponse, which posts onCartLoaded to the main looper. onFailure has an empty body. A network error or timeout therefore leaves the fragment stuck with no cart and no message. I want onFailure to show an AlertDialog that uses the existing alert_system_busy message. Its positive button, labelled coupon_retry, calls loadCart() again, and its negative button is the standard cancel that simply dismisses.

I post to the main-looper Handler the same way onResponse does, so the UI work runs on the main thread whichever thread the callback arrives on. Because the post is asynchronous, the fragment may already be detached when it runs. I check isAdded before calling requireContext(), since requireContext() throws when the fragment is not attached. Reusing the existing strings avoids adding new resources, though I still need to confirm that coupon_retry reads sensibly in this context. A test should force a failed call and check that the dialog appears and that retry issues a new cart request. It should also check that a failure arriving after detach does not crash.